The job tests carry several copies of the same helpers. One base class finds a view inside a popup or dialog by one name, while the home tests use another name that works slightly differently. A list-from-tab helper is written out privately in more than one test, and the publish test has its own route to the home list. The shared pieces should live in the common job-test base and be used the same way everywhere. Then a fix to popup lookup or to list access happens in one place, and the tests read alike.

Right now this test class reaches into popups and dialogs through `shown(activity, id)`. It covers the "选择Ta" confirmation, "确认完成", the cancel-invitation prompts and the report entry `R.id.three` on the profile screen. The home tests do the same job with `popup(activity, id)`, which HomeTestBase defines. That helper lets layout run, then walks the window manager's views from the top window down and returns the first match that `isShown()`. If none matches, it fails with the resource entry name. The class also keeps its own private static `list(Fragment)`, which pulls `R.id.Listview` out of the tab's view. It is the same as the one in HomeTestBase.

The real need is to end the duplication. I'm moving `tab`, `list`, `layout`, `text`, `popup` and `withText` up into JobTestBase, so the order, publish and home tests all share one copy. Once `popup` sits in the common base, there's no reason to keep a second lookup under another name. I'll switch every `shown` call here to `popup` and delete the private `list`, so the class uses the inherited one. With that gone, the `android.view.View` import has no users and can go too.

I could have kept `shown` and had the home tests call it instead. But `popup` is the version I'm now sure about. It searches top-down, so a dialog stacked over a popup wins, and it says which id it couldn't find. Whatever defines `shown` still needs a look before I delete it. If it didn't prefer the topmost window, some of these assertions might have been passing against a view underneath by luck. The one I care most about is the publish shortage flow, where `tv_enter` is clicked and then read again as "立即充值" on a second dialog. There, reading from the top window is exactly what's wanted.

In the publish test, the home list is reached through `list(tab(main, "0"))` rather than a private `homeList`. `tab` goes through the MainFragment's child fragments to find the MainContantFragment whose `tid` argument matches, and fails if there is none. So a wrong tid shows up as a clear assertion rather than a null. The `resume` helper in JobTestBase, which paused and resumed the matching controller, is being replaced by a helper with a clearer name that the publish test calls instead.

This class extends OrderTestBase, which probably extends JobTestBase. I need to check that, because otherwise the inherited `popup` and `list` won't resolve. HomeTestBase drops its copies and the imports they used, such as `Looper`, `Duration`, `Shadow`, `ShadowWindowManagerImpl`, the fragment classes and `TextView`. JobTestBase gains those imports other than `Looper`, which it already has. Any other subclass that defined a same-named static helper should be checked for clashes or quiet hiding. Callers of `shown` elsewhere also need moving over before that helper is removed.

No new test is needed. The job tests themselves are the check. They should keep asserting the same dialog texts, such as "选择后无法更改哦", "是否确认完成订单", "真的要取消应邀吗" and "确认完成订单", and the same server state afterwards. That shows the shared `popup` finds the same views `shown` did. The same goes for the list row counts in the home and order tests, which show the shared `list` and `layout` behave as the private copies did.